The login tests still carry temporary scaffolding. Their setup retries starting the stub server for minutes whenever the port is busy, which hides real failures behind long waits. The two QR-code login tests force Robolectric's native graphics mode on their own. The login tests should start the stub server directly and fail at once if it cannot bind, and the QR tests should run under the suite's normal graphics setting.

Right now `setUp` in `LoginJobsTest` loops around `server.StubServer.startFresh()`. It catches `java.net.BindException`, sleeps a second and tries again until more than 300 attempts have passed. It is marked TEMP-LOGIN, a stopgap for a port clash. If that clash comes back, a port still held should show up as an immediate error, not as a stall of several minutes. So I'll go back to one plain `startFresh()` call, which is also what the new `AppJobsTest` does. `RemindJobsTest` is picking up its own TEMP-PORT retry, so the workaround moves there for now and leaves this class. Nothing in the login tests depends on what `startFresh` returns, so dropping the loop costs nothing.

`qrCodeLogin` and `qrCodeFailures` each carry `@GraphicsMode(NATIVE)`. I'll remove both annotations and the import, so the two tests share the same graphics behaviour as the rest of the class. I still need to check that decoding a camera picture of a QR code does not need native bitmaps. If it does, the mode probably has to be set for the whole project, not per test. The tests should still prove that a readable code logs the family in, that an unreadable picture shows the failure, and that a cancelled camera just returns.